The search result factories, the deal search provider and the user center presenter get their layout and dimension ids through per-module holder classes, such as `ResourceIds.Layout` and `DealResources.Layout`, and not through each module's generated `R` class. That adds a layer of indirection that has to be kept in sync with the real resources. It also makes these modules read differently from normal Android code. The code should refer to layouts and dimensions through the module's own `R` class, so that ids come straight from the resource system. The list contents, the binders and the row order must stay as they are.

Right now `TrackSearchResultFactory` imports `belmevo.app.ui.track.ResourceIds` and keys everything on `ResourceIds.Layout.*`. That covers the binder map in `getBinders()`, which registers a `MapBindingHandler` for the title and add-track-no rows and a `TrackNoItemBinder` for the track-no row. It also covers the `AdapterItem`s built for the title, each track record and the add-track-no row. The ids are only used as integer keys that tie an adapter item to its binder. Because of that, swapping the source of the ids is safe as long as the same source is used in both places.

The reason for the change is that these holder classes duplicate what `R` already provides. I am switching to `belmevo.app.ui.track.R` and `R.layout.*` instead of adding more names to the holder or adding another wrapper. That puts the ids at the real source and drops a class that has to be maintained by hand. The same change goes through the sibling files. `PackageSearchResultFactory` uses `R.layout` and needs a look at its `margin_8` dimension reference, which currently goes through `ResourceIds.TrackDimens`. The deal `SearchResultProvider` moves from `DealResources.Layout` to the deal `R`. `UserCenterPresenter` moves from `ResourceIds.Layout` and `ResourceIds.Dimen` to `R.layout` and `R.dimen`. I still need to check the other users of these holders before the holder classes can go away.

One edge case is that every layout name used here has to exist in the track module's own `R`. This is probably true if the holder mirrored those resources, but the build will confirm it. The other edge case is that the `getBinders()` keys and the `AdapterItem` ids must both come from `R`. If the two sources were mixed, an item would have no binder. The logic stays the same. The title row is always added and carries the count `size`, so an empty list still produces the title. A `TrackRecord` model maps every pair to a track-no row. A `String` model adds the add-track-no row, whose action navigates with `NavigationTarget(10005, pairs)`.

A test should pin down that every layout id an item produces has a matching binder in `getBinders()`. It should also check the row shapes: an empty list gives only a title row with a count of 0, a list of track records gives the title followed by one row per record, and a string model gives the title plus the add row.